MatchProtos fails when its class initializes. Its embedded file descriptor still names the old ru.irenproject packages in some places. Its length counts also no longer match the ru.bravivia names that now appear in it. The descriptor needs to parse cleanly and declare package ru.bravivia.common.match. MatchArea, MatchResponse and both extensions should resolve against ru.bravivia.common types, so the match area can be used at all. The sibling generated descriptors need the same treatment.

The descriptorData array in MatchProtos is a serialized file descriptor in which every string and nested message carries a length prefix in front of it. The package entry reads "\022\033" followed by ru.bravivia.common.match. That octal 33 is a count of 27, but the name after it is 24 characters long, so the count is three too many. The Flow type references, the extension's Area and MatchArea references, and the enclosing MatchArea and extension lengths are all off in the same way. The match_response extension still refers to .ru.irenproject.common.AreaResponse and .ru.irenproject.common.match.MatchResponse. The comment says the bytes must stay exact because the types are read by index, so this string has to be correct to the byte.

I am rewriting the literal so that each length agrees with its ru.bravivia string, and replacing the leftover irenproject references with the ru.bravivia names. Recounting lengths by hand is tricky because the counts are nested. When a field reference shrinks by three bytes, its field entry shrinks too, and so does the MatchArea message that contains it. Each extension entry shrinks by the total of its own changed references. Some counts come out as printable characters; for example, the 32-byte AreaResponse name gets a plain space as its length. The trailing options bytes, B\020B\013MatchProtos\240\001\001, stay as they are.

The same mismatch sits in the classify, order and other match descriptors, so they get the same fix together. I should still check that common.proto really declares ru.bravivia.common, because these dependencies resolve against it. A test should load MatchProtos and assert the package name, the full names of the types at index 0 and 1, and that both extensions resolve to MatchArea and MatchResponse.